A diet intake can't carry the dietitian's observation or a description of how to make it. Intakes need to hold both pieces of text so screens can show them. The text should also survive being passed between screens, which happens by parcelling.

Intake is a Parcelable data class. Its constructor ends at isValidated, and the CREATOR rebuilds it from the parcel in a fixed order: a run of doubles, then an int turned into the validated flag. writeToParcel writes in the same order. There is nowhere to keep an observation or preparation text, so any such text from the diet data is lost. I'll add two nullable strings, observation and making, after isValidated. Both default to null, so existing call sites that build an Intake keep compiling.

The parcel code is hand-written, so the new fields must be handled in both directions, in the same order. I'll write the two strings after the validated int and read them back in that order. Parcel's writeString and readString accept null, so missing text round-trips as null. A test should parcel an intake with both strings set, and one with both null, and check it comes back equal. Where intakes get mapped from the API, and the screens that show them, probably still need a look.